Tests that simulate a lost network each fake it in their own way. The document-list test builds a fresh client and later resets the app's client to null, so the login session is dropped. Tests need one shared way to go offline and come back with the same session.

Today NewsCaseActivityTest reaches into OkHttpManager's private static `client` field by reflection. It wraps the current client with an interceptor that throws an IOException "no network", then puts the saved client back. DocFragmentTest has its own private `offline`. Going offline, it installs a brand-new OkHttpClient whose DNS throws UnknownHostException. Coming back, it sets the field to null. So that test loses the app's configured client, probably including its cookie/session state, and whatever comes after relies on the manager rebuilding a client. I'll move one helper into AppTest. Going offline, it saves `OkHttpManager.getClient()` in a static field and installs `newBuilder()` of that client with the failing interceptor. Coming back, it restores the saved instance. Deriving from the live client keeps the session and settings identical, and only requests fail.

Both test classes then drop their reflection code and imports and call the shared helper. AppTest needs imports for IOException and OkHttpClient. One caveat: the saved client sits in a static field, so going offline twice in a row would save the failing client. Calls should stay paired. The news test already checks recovery by loading an eleventh row after reconnecting. The document tests should still pass, now without losing the session.